The float menu code and the views around it call members whose names say nothing about what they do: showPanelT, showPanelM and showPanelK on the menu host, openApp on ChannelHelper, showDialog on the real-name dialog and showMessage on the confirm dialog. The menu click listener type is also named awkwardly. This makes the dispatch in the menu click handler hard to read and easy to wire wrong. Give these members descriptive names and update every caller consistently. Every menu mode should still reach the same screen or dialog as it does today.

The menu click handler switches on item.mode. Mode 1 opens the sub-account panel through showPanelT, mode 4 opens the strategy panel through showPanelM, and mode 7 opens the coupon list through showPanelK. Mode 3 launches the fanli activity by class name through ChannelHelper.openApp. Mode 5 opens the real-name dialog through showDialog unless the status is 1 or 2. Mode 11 shows the exit confirmation through ConfirmDialog.showMessage and passes the handler itself as the listener, so confirming lands in onConfirm. Only the letter suffixes tell the three panels apart. The goal is readability, and no behavior should change.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each action, and the letter names would keep spreading. The new names are showSmallAccountView, showStrategyView, showCouponList, openActivity, showCancelable and showTip. The handler also switches to implementing LogoutConfirmListener from the adapter package. That name is unclear for something that receives menu clicks, so I still need to confirm it declares onMenuItemClick(SdkHelper) with the same signature. Otherwise the @Override breaks or the float menu stops delivering clicks.

Other callers move with these renames. UserInfoView's switch-account button calls the host's showPanelT, and its real-name branch calls dialog.show(). Both become the new names. Today this handler calls showDialog while UserInfoView calls show, and both will call showCancelable. I need to check that the two old calls really did the same thing, probably a dialog that can be cancelled, before I merge them. VideoPreviewView's upload prompt also uses ConfirmDialog.showMessage and moves to showTip. I will search the project for any remaining uses of the old names, since the other dialogs and loading helpers are being renamed in the same pass.

A test should fix the dispatch for each mode. Modes 1, 4 and 7 open their panels. Mode 3 starts the activity with the fanli class name. Mode 5 shows only a toast for status 1 and 2, and opens the dialog for any other status, including an unset one. Mode 11 shows the two-button prompt with the handler as the listener, and confirming reaches onConfirm. Modes outside 1 to 11 should do nothing.